The concrete unit entity class is called Unit2, which says nothing about its role and reads like a leftover or a version number next to the Unit interface it implements. Rename it so the name shows it is the standard implementation of Unit. Every subclass, listener, screen, skill, factory, comment and test that refers to it should follow. Behavior must not change.

This listener shows floating damage text only when the attacker is a hero. It checks that the attacker is an instance of Unit2 and that HeroStats.isHero accepts its unit type. It treats any target that is a Unit2 as a hero defender, so no text appears for those, and it also skips the text once the owner is closed. The class javadoc names Unit2 as well. The logic is fine. The only trouble is the type name. "UnitImpl" matches the convention of an implementation next to its interface, so I'm choosing it over a more descriptive name that callers would have to learn.

This is a pure rename with no change to logic. I update the import, both instanceof checks, the cast and the javadoc here. The same edits have to reach HeroHealListener, BuilderUnit, HeroUnit, City.getUnitArray, UnitFactory, TowerEventListener, the city screens, OgreBodySlamSkill, the StatKey comment, and the fully qualified name in CampaignBattleTest. I also need to check reflection, serialization or string lookups that may use the old name, because the compiler won't catch those. The existing tests just need to compile and pass, with only the type name changed in CampaignBattleTest.